The data-binding implementation classes don't compile. They look up view ids as R.IdResource.something, and several of them use @annotation.Nullable2 and @annotation.NonNull as annotations. None of these match the project's generated resource class or the usual androidx annotations. BottomScriptLibraryBindingImpl has the problem, and so do the other binding classes for the script library, script search, web fragment, filter dialog and downloaded items. All of them need to refer to view ids and nullability annotations in a way that builds, so these screens can be compiled and inflated again.

In BottomScriptLibraryBindingImpl, the static initializer fills viewsWithIds with eight entries. It maps the progress bar to slot 1 and the menu items (About, Updates, Filter, Download, Refresh, Delete, Close) to slots 2 through 8. Each id is written as com.dravobex.savewebnovel.R.IdResource.x. Android's generated R class exposes view ids under R.id, so every one of these references probably fails to resolve. The same mistaken reference appears in the other binding classes. Some of them also carry @annotation.Nullable2 and @annotation.NonNull, which don't resolve either. Those should become the fully qualified androidx.annotation.Nullable and NonNull.

The fix is a direct rename of the id holder to R.id, keeping each field name and slot number exactly as they are. The comment above the block says the slot numbers must match the indices in the super call, and the progress bar has to stay at slot 1. So I won't reorder anything or change any mapBindings size. A broader rewrite of these classes is tempting, but it would risk breaking the casts on bindings[n]. The field names themselves stay as they are, including odd ones like imageViewScripSearch and textHintEmptyLibraryFooter. I still need to check each of them against the actual layout XML ids.

The remaining binding files need the same treatment. I should also search the whole project for any leftover R.IdResource or annotation.Nullable2. A useful test would inflate each affected layout through its binding and assert that the view in each slot is non-null and of the expected type, for example that the progress bar lands in slot 1 here.